Several activities name lambda parameters and local variables with the "m" prefix that the codebase reserves for fields, such as mTimeInMillis in the delivery-date callback. Readers can mistake these locals for fields. Locals should get plain descriptive names, with behaviour unchanged.

In initData, the callback passed to SelectDateDialog2 takes a parameter named mTimeInMillis. It is assigned to the field mActualDeliveryDate and formatted with DateUtils.parse("yyyy-MM-dd", ...) into mActualDeliveryDateTv. The "m" prefix marks fields in this class, as mApi, mDataBean and mSelectDeliveryDateDialog show. So the parameter reads like a field, and a later reader might assume it holds state. The same pattern turns up elsewhere: mSelectItemPos lambda parameters in the OptionsDialog callbacks, mSelectValues locals, loop variables such as mSelectMaterial and mMarginProjectListBean, and a local named mList. Each of these is a rename to a plain name like timeInMillis, position, nameList, material or editedList.

Renaming is the right fix. Turning these into real fields would make things worse. I have to make sure each new name does not shadow an existing field, and that every use inside the lambda or loop body is updated. Some spots sit right beside real fields, like mSelectMaterialList and mCurSelectItemPos, so a partial rename would be easy to miss. Nothing changes at runtime, so a clean compile plus a quick check of the date dialog and option pickers is enough.